The helper classes that serve StorageVideoAiFragment hold their fragment reference in a field named `this$0`: the cloud video list callback, the event-type select listener and the picker's custom-layout listener. The name is unclear and looks like a compiler artifact, and `this$0.` at the start of nearly every line makes the UI code hard to read and review. I want the field to have a plain, descriptive name in all three classes. Every code path, including the reload at 1000 events and the empty-day state, must behave exactly as it does now.

Three small classes each keep a back reference to StorageVideoAiFragment in a final field called `this$0`. CloudVideoListCallback uses it in nearly every statement. On failure it cancels the progress dialog. On success it returns early if the activity is finishing. A server failure shows a toast and cancels the dialog. Otherwise it rebuilds `videoList`, calls `addVideos`, refreshes the adapter and hides the disconnect layout. At exactly 1000 entries it queues `loadEventsTask` again through `runWhenTokenReady` and leaves the dialog open. In all other cases it clears `pendingFlag`, switches between the empty-day view and the "pick a video" view, and then cancels the dialog. OptionsSelectListener and PickerCustomLayoutListener use the same field to stop the player, set the type and key, and return data from or dismiss the picker.

None of this is broken. The problem is only the name. `this$0` tells a reader nothing about what the field holds, and the dollar sign suggests something synthetic that nobody should touch. The constructor parameter is already called `fragment`, so naming the field the same way is the obvious choice and matches what every caller passes in.

I could go further and fold these classes into the fragment as inner classes or lambdas, which would remove the explicit reference completely. That would also move code between files, change the visibility the helpers depend on, and make the review larger than the real need. A pure rename keeps each class in place with the same constructor signature. The field stays final and package-private, so the fragment members these classes read keep working unchanged.

The parameter shadows the field once they share a name, so each constructor has to assign through `this.fragment = fragment`. Without that, the final field would never be assigned and the class would not compile. The anonymous click listeners inside PickerCustomLayoutListener also need a check. Because they are anonymous classes, `this` in their bodies is the listener, not the outer class. An unqualified `fragment` still resolves to the outer field, which is what `typePicker.returnData()` and `dismiss()` need. I also need to search the rest of the project for any reference to `this$0` on instances of these three classes. Since the field is package-private, something in the same package could read it, and such a reference would stop compiling after the rename.

I change all three classes together so the naming stays consistent. I keep every statement in the same order. This matters in particular in the picker, where `returnData()` must run before `dismiss()`, and in the select listener, where `runWhenTokenReady` comes before `showProgressDialog(true)`. The literal strings, the 1000 threshold and the drawable choices stay exactly as they are.

Since behavior should not change, tests should pin down the existing paths rather than anything new. For the callback, that means these cases:
- A finishing activity leaves the views untouched.
- A failed result shows the toast and cancels the dialog.
- Exactly 1000 events reloads without cancelling the dialog.
- An empty list shows "当天无存储视频" with the null icon.
- A non-empty list scrolls to position 0 and shows "选择视频播放吧~".

For the select listener, a test should check that the chosen type's value and code reach `selectTypeTv` and `deviceKey`, and that a reload is requested. For the picker, a test should check that submit both returns data and dismisses, while cancel only dismisses.